The video picker can open or send the wrong video, and it can crash. The list of saved and device videos is rebuilt on a background thread while the grid may still be showing and reading it. A tap during loading can then hit a half-built or shorter list. Also, the code used to return from the preview screen is just the video's position. When that number happens to equal the record or send code, the result goes down the wrong path. Taps and returned results should always map to the intended video or be ignored safely.

Right now the background task in the read-storage grant callback clears `lVideoBeans` and then appends to it from the worker thread. It reads the saved `.3gp` files first, then walks the media cursor. That same list object is the one the adapter was last given and the one the click handler indexes into. For the whole load, the UI thread can see an empty or partly filled list that keeps changing under it. A tap in that window can call `lVideoBeans.get(videoPosition)` with an index that no longer exists. That is an out-of-bounds crash, or at best the wrong bean.

The cleanest fix is to stop touching the shared list off the main thread at all. I'll give the task its own list as a field, fill that in `call`, and only in `onPostExecute` swap `lVideoBeans` to point at it before handing it to the adapter. The UI then only ever sees the old complete list or the new complete one. I'd rather do this than put locking around `lVideoBeans`, because the adapter and click path would all need to share the lock. I'd also rather not copy into the old list on the main thread, which just moves the mutation without making it atomic. I still need to check that nothing else holds a reference to the old list object and expects it to change in place. The adapter gets the new one through `setVideoList`, but other uses of `lVideoBeans` are worth a look. As a second guard, the click handler returns early when `videoPosition` is at or past the list size, since a tile can still be stale relative to the data.

The second problem is the request code. `startActivityForResult(intent, videoPosition)` uses the raw index. `onActivityResult` checks the record and send codes first and treats anything else as an index. So a video whose index equals either code gets handled as a record or send result instead. I'll offset the index to `sendRequestCode + 1 + videoPosition`, and in `onActivityResult` subtract the same amount. Then I reject anything below zero or at or past the current size.

That offset only avoids a clash if `recordRequestCode` is not above `sendRequestCode`. I need to confirm their actual values. If the activity is a FragmentActivity or AppCompat subclass, large request codes may also be limited to the lower 16 bits. The offset plus a big list must stay inside that. The updated comment should say the index is offset past both codes.

Tests should cover these cases. Tapping a tile while loading is still running must neither crash nor pick a bean from a half-built list. Tapping a position past the list end must do nothing. A video at an index equal to the record or send code must now round-trip through the preview screen to the right bean. A result code that maps to a negative or too-large index must be ignored. Loading twice must replace the list rather than mixing entries from both runs.